The menu screens play sound effects by bare numeric IDs. The fail screen calls playSound with 6 for game over, 10 for the score-count tick and 7 for button presses. Nothing at the call site says which sound a number stands for. The same numbers are repeated across every menu, so anyone who reorders or renames the sound assets has to hunt down each literal by hand. I want each sound effect referenced by a readable name from one shared place, so the IDs stay consistent and the code says what it plays. Audio behaviour must not change.

Right now this screen calls Gbd.audio.playSound with a channel and a hard-coded number. It plays 6 on channel 3 when the game-over animation starts. It plays 10 on channel 1 while mSoundDly drives the counting tick. It plays 7 on channel 3 when the Back key is pressed (with mButtonIdx at -1 and mIsOperate set) and when a touch hits one of the cButtonSprite rectangles. All of these calls sit behind the gSoundFlag == 1 check. Sibling screens use the same numbers: Pass, Help, Pause, Rate, Stage, Main and Level all use 7 for buttons, and Pass also uses 10 and 9. A typo or a shift in the sound table would fail silently.

I'm switching to named constants on a shared Media resource class: sfx_fail_sfx, sfx_count_sfx and sfx_button_sfx here. Other screens also get sfx_starbomb_sfx and the bgm_game01_bgm music path, and a Text class for the .tex names. The alternative would be private constants in each menu class, which the local style might suggest. That keeps the duplication and lets values drift apart, so one central table is the better choice. I leave the channel arguments as literals because only the resource IDs are being made symbolic.

The main risk is a value mismatch. Each Media constant has to equal the literal it replaces, or a screen quietly plays the wrong effect. The import has to go into every menu that uses it. There is no behavioural test here. A check should pin down that the Media values map to 6, 7, 9 and 10 and the music path, and a manual pass through each screen should confirm the sounds are unchanged.